In CopyResourcesTask, the directories cleared before resources are copied into the player's data directory are held in variables named f1, f2 and f3. Readers have to trace each path string to see which is which. They should carry descriptive names so the clean-up step reads clearly.

The background step of CopyResourcesTask reads the data directory from PlayerSettings. It builds File objects for the "list", "resource" and "programs" subdirectories under that root. Each is deleted recursively if it exists, and only when each one is either absent or successfully deleted does it call FileCopier.copyDirectory from the source dir into root. The logic is fine. The trouble is that f1, f2 and f3 say nothing about their contents, so the short-circuiting condition is hard to check by eye. It is easy to miss a mismatched pair, such as testing one file and deleting another.

I'm only renaming, to listDir, resourceDir and programsDir, matching the path each one points to. I'm not pulling the three checks into a loop or helper, because that would reshape the control flow for what is purely a readability fix. The existence tests, deletion order and short-circuit behaviour stay the same. The variables are locals, so nothing else needs updating, and no test behaviour changes.